Two problems in the applied-mode handling. An "area between curves" request with only one curve crashes instead of being rejected like other malformed input. Any expression written with \left( brackets is wrongly treated as a relation, because \left starts with \le, and so gets mishandled. Both should behave correctly.

In the Mode.AREA_BETWEEN branch I read args[0] and args[1] straight away to build the combined "; " curves field, and only then switch on args.size. With a single argument, that indexing throws before any size check happens. I'll add a guard at the top of the branch that returns null when there are fewer than two arguments. That matches the branch's nullable result, which probably means "can't build this". Putting the guard first keeps the existing when on args.size unchanged for the two-or-more cases.

The relation check blanks "->" and "\to" and then tests whether the text contains any relation token, including "\le". "\left" contains "\le", so something like \left(x\right) gets flagged as a relation. The existing comment already uses the same approach for arrows, so I'll also replace "\left" with a space before the test. I could instead match "\le" only when no letter follows it, but that diverges from the current blanking style. Genuine "\le", "\leq" and "≤" still match after the replace. Tests should cover: a one-argument area-between request returns null, \left(x\right) is not a relation, and \left(x\right)\le 1 still is.